Every Robolectric test that launches the main activity repeats the same startup boilerplate. Each one initialises and clears the secure preferences, builds and sets up MainActivity, and idles the main looper. The tests should share one way to start the app from a clean state, so they stay short and consistent.

In MainActivityTest, the splash/connectivity test calls SecurePreferences.init and clears the store by hand. It then builds MainActivity through Robolectric.buildActivity(...).setup(), looks up the NavController, and only after that idles the main looper. SplashFTest does the same thing with its own @Before and a private start() helper. I'm replacing both with a shared TestApi.startApp(), which returns a handle exposing activity, click and destination. It takes an optional block for seeding preferences before launch, which covers the signed-in route in SplashFTest. I'm keeping startApp here and not another local helper because the point is one shared reset-and-launch path.

Here I can drop the SecurePreferences, Robolectric and explicit idle calls, since startApp should already leave the looper idle. The test still has to see splashF and a visible llLanguageSettings. Because startApp clears the store, OutOfHomeServiceTest can no longer rely on whatever locale was left behind. It probably needs to set app_locale to "en" itself and compare against the English title.